The save-button listener for the day dialog does not build against the libraries and screen code the project actually uses. It refers to dialog, coroutine, string-helper and toast types that do not resolve, and it calls activity and view-model methods and an entity copy helper by names that do not match what the day screen exposes. Saving or editing a day must keep working exactly as it does now: validate the trimmed name and note, block duplicate names only for new days, show the same error toasts, save, and then dismiss the dialog.

Today the listener takes a `DayActivity`, the entity being edited, the two text inputs, an `isEdit` flag and a dialog typed as `androidx.appcompat.app.b_2`. On click it builds a copy of the entity before validating. It saves only when both the trimmed name and the trimmed note are non-empty. When `isEdit` is false and the name already exists, it shows the `dayIsExit` toast and returns early. Otherwise it saves, sends the done action to both fields, and launches a dismissal coroutine in `GlobalScope`. If the name is empty it shows `inputNameDayErr`. If the name is present but the note is empty it shows `inputNoteDayErr`.

The logic is fine. The problem is that almost every external reference has a name the build cannot resolve. The dialog type `b_2`, the launcher `com.google.gson.internal.b_2.o` with its null argument and trailing `3`, the packages `coroutines` and `strings`, and the class `AdUtils` all have unclear names that do not match the real APIs. The sibling listeners (`DayDialogClickListener`, `MultiClickListener`, `DayActionClickListener`, `DayEditClickListener`) are being moved to `androidx.appcompat.app.AlertDialog`, the kotlinx coroutine builders, the Kotlin stdlib and `InputDialogs`. This class has to follow the same path, because it shares `DayActivity`'s inner coroutine class and its dialog type with them.

I'll type the field, the constructor parameter and the local as `AlertDialog`. Trimming goes through `kotlin.text.StringsKt.trim`. The toasts go through `InputDialogs.showToastFromResource` with the same string resources as before. The view model is reached through `getMViewModel()`, the existence check stays `dayExists`, and the save becomes `insertOrUpdate(entity)`. That one call covers both new and edited days, which matches how the `isEdit` flag is used here.

For the copy, I'll call the instance `copy` and pass `original.id` explicitly. Keeping the id is what turns an edit into an update of the existing row instead of a new one, so the id must come from `original`, not from anything else. The note is still passed as `String.valueOf(note)`.

For the dismissal, I'll call `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. Those are the explicit forms of the defaults the old call seemed to rely on. I'll pass `DayActivity.DismissDialogCoroutine`, the class `DayDialogClickListener` already uses, instead of a separate saved-dialog variant. The scope stays `GlobalScope` as it is now. `DayDialogClickListener` builds its scope on the main dispatcher, though, so it still needs a check whether `DismissDialogCoroutine` switches to the main thread before calling `dismiss`.

For tests, I want these cases pinned down. When name and note both have text, `insertOrUpdate` receives an entity that keeps the original id and carries the new name, date and note, and the dismissal runs. A new day whose name already exists shows `dayIsExit` and saves nothing. An edit that keeps an existing name still saves. Whitespace-only names and notes count as empty and produce their own toasts, with the name error taking priority. A null input skips the save, and because of the null guard on the empty-check it shows no toast for that input.